The group-tag write helpers in DataHelper name their parameters and loop variables as if they handled group members. insertGroupTags takes a list called newGroupMembers, updateGroupTags takes a list with the same name, and all three tag writers (insert, update, delete) loop with a variable called member. This suggests the code touches the member table when it only writes group_tag rows. That misleads anyone reading or changing it next to the real member writers. The names should say "tags", and behaviour must stay exactly the same.

Right now insertGroupTags fills one reused ContentValues for each GroupTag with id, group_id and name, then inserts into group_tag inside a non-exclusive transaction. The delete helper removes rows by the same keys. All three work correctly. The trouble is that their parameters and loop variables are still called newGroupMembers and member, which looks like code copied from the member writers and never renamed. Someone scanning the file could easily think these methods write group members.

I'll rename inside each method body. The insert parameter becomes newGroupTags. The update parameter becomes updateTags, since those rows are being rewritten, not newly added. The loop variable in all three becomes tag. The delete helper already takes deleteGroupTags, so only its loop variable changes. I'm not renaming the methods or changing their signatures beyond the parameter names. Parameter names are local in Java, so callers don't need to change. This is purely a readability fix, so I'm not touching the SQL, the column names, the transaction handling or the counting of changed rows.

The main risk is missing a reference. The compiler will catch any leftover newGroupMembers or member inside these bodies, because the old names no longer exist there. I'll also check that no other local called tag already exists in the same scope. No new test is needed. Any existing tests for inserting, updating and deleting group tags should still pass unchanged: the same rows stored, the name updated by id and group_id, and the same delete count.